The literature tab's share test only checks that the shared document URL contains the expected magazine and issue parameters. It never checks that the URL opens a page listing the right issue's documents. The test should fetch the shared link and confirm it shows that issue's content and not another issue's.

Today browseIssueWithTagsPagingFiltersAndShare opens the "M001" tab, pages through rows, applies filters, and shares. It then asserts that SHARED_DOC_URL contains the DocumentList.aspx path with magazineId=M001 and the year=2024, month=02 fragment. A URL can have the right shape and still lead to the wrong page, for example if the server ignores the year or month or needs a token it never receives. I will fetch the shared URL through LitReader.page and check that the body contains "期刊影响因子的局限" and does not contain "科技期刊的融合出版". That pins down that the February 2024 issue is served and a different issue is not.

Fetching the URL can throw IOException, so the test method has to declare it. The seeded login token also matters. HomeUser now uses "token-10001" instead of "T-home", probably so the test server recognises the user behind the shared URL. I still need to check that the fake server keys on that token and that LitReader.page exists and returns the page as a String.